In ComicM2View, every call to setVM adds another observer on the view model's showTrans LiveData, so repeated calls pile up duplicate callbacks that each toggle the comic dialog's translation. Repeated setVM calls should leave exactly one active handler, so translation toggling stays predictable and nothing leaks.

Right now setVM creates a fresh anonymous Observer and passes it to vm.showTrans.observe with the context as LifecycleOwner. Because each instance is new, LiveData treats it as a distinct observer. Calling setVM again on the same view model stacks another one, and all of them stay alive until the owner is destroyed. Each one captures its own vm and calls binding.comicDialog.setTransVisible when uiState is 4, so one change fires the same work several times. msgUIState already uses a shared field observer, msgStateObserver, and that is the pattern to copy.

I'll move the callback into a single field observer that reads the current viewModel through the viewModel?.let pattern instead of a captured vm. Before observing I call removeObserver on vm.showTrans, so a repeated call replaces the registration rather than adding to it. If setVM switches to a different view model, the old one's LiveData probably still holds the observer. The callback still reads the field, so it acts on the current view model's uiState, but it can fire on the old one's events. That may need a look. A test should call setVM twice and check that a single showTrans emission with uiState 4 calls setTransVisible once.